The login flow pages read the page key to unwind to from a LoginParams accessor named getVerifyCode. They use it when closing, cancelling, or finishing the dialog, and when passing that key on to the next page. The value is not a verification code. It is the key of the page to return to. Anyone reading these pages, or the failure path in the email login page, is led to think a real verify code is involved. The accessor and the local names and comments that use it should say plainly that this is a return key, with behaviour unchanged.

In this email verify page, several paths call pageManager.showItemByKey with ((LoginParams)entrance).getVerifyCode() before notifying the third party: the close button before onCancel, and the success paths before onSuccess. The same value is also handed to LoginDialogFactory.createNewPasswordParams and createResultParams as the key the next page should eventually return to. Nothing here treats it as a code the user types. It is only ever a page key. The name is the whole problem: it reads as an emailed code, and in a page literally about email verification that is actively confusing.

I'm renaming the accessor to getReturnKey and updating every caller rather than adding a second alias. Keeping both names would leave readers guessing whether they differ. Behaviour must stay identical. The bind branch still builds the result page under tabItem.parentKey and the others under tabItem.name. The return key is just threaded through. The order of unwinding the stack, then calling the third-party callback, is not touched.

The same rename has to reach EmailPasswordPage, SetPasswordPage, EmailRegisterPage and HydraEmailLoginFragment, plus the LoginParams definition itself. In HydraEmailLoginFragment the failLogin local, its comment and the loginNtEmail doc comment need renaming too. There an empty key still falls back to opening a loading page. The factory methods' parameter names probably deserve the same treatment, which I still need to check. Since this is a pure rename, compilation is the main guard. A useful test would pin that cancelling or completing verification returns to the page whose key was supplied on the entrance, and fires onCancel or onSuccess exactly once. A second test would pin that an empty return key in failLogin still opens the loading page.